The video gallery fragment works, but its code is hard to follow. The column indexes from the media query are called columnIndexOrThrow through columnIndexOrThrow5, so it is unclear which one holds the path, folder, id, thumbnail or duration. Each step of setting up the list goes through a throwaway local variable, and some casts are not needed. The Android 10 listing method's name also breaks camelCase. I want this tidied so the code reads clearly and is easier to change later. What the fragment shows, and how it behaves on every Android version, must stay exactly the same.

In onCreateView, the fragment inflates the gallery layout and finds the RecyclerView with an explicit cast. It gives the view a three-column GridLayoutManager. Then it branches on Build.VERSION.SDK_INT >= 29. Each branch fetches a list, stores it in this.videos, builds a VideoAdapter, clears the adapter, sets the new one and calls notifyDataSetChanged. Every one of those steps goes through a one-off local such as clearedList, filledList, videoAdapter, videos2 or videosonandroid10, so the two branches look busier than they are. Both query methods read five column indexes into columnIndexOrThrow through columnIndexOrThrow5. The reader has to map each number back to "_data", "bucket_display_name", "_id", "_data" again and "duration".

Nothing is broken. The issue is readability, so the rule for this work is that behaviour stays exactly the same. I rename the indexes by meaning: pathColumn, folderColumn, idColumn, thumbnailColumn and durationColumn. I keep thumbnailColumn as its own lookup of "_data". I do not fold it into pathColumn. The existing comment already explains that the thumbnail is the file path, and keeping a separate name shows that intent where the value is used. Merging the two would be a different change.

In onCreateView, I assign straight to this.videos and pass this.videos to the VideoAdapter constructor. This is the same object the old local pointed to, because the local was assigned to the field right away. I call setAdapter(null), setAdapter(this.adapter) and notifyDataSetChanged on the fields directly, in the same order. The comment about clearing the adapter first stays in place. I considered merging the two nearly identical branches into one call after choosing the list. I am holding back on that so the SDK split stays easy to see, and so this tidy-up stays a local rename with no restructuring.

I also drop the (RecyclerView) cast on findViewById. This depends on the generic findViewById, which the project's compile SDK and support libraries probably provide. I should confirm that it still compiles. The (long) casts before TimeUnit.MILLISECONDS.toMinutes and toSeconds can go, because an int widens to long on its own. Those two calls keep their current form and their results are still discarded. I am only removing the cast, not changing what the calls do.

The one change that is visible outside this class is the rename of the public final method videosonandroid10 to videosOnAndroid10. Its call in onCreateView changes with it. Because the method is public, I need to search the project for any other caller and for any reflective or string-based reference. If I find one, it needs updating together with this rename, or the build breaks. Its comments stay the same: it replaces this.videos with a fresh list on each call, and it adds only rows whose path contains "All_Video_Downloader_".

For checking, the main thing a test should lock down is that nothing changes in behaviour. On both sides of the API 29 split, the adapter should get the very list stored in this.videos. Each ItemInfo should get the same path, the same thumbnail (equal to the "_data" value), the same duration taken from MediaPlayer, and positions counted from 0 with no gaps in the newest-first datetaken order. The Android 10 path should still skip rows whose paths lack the "All_Video_Downloader_" marker. A quick run on a device or emulator with a few downloaded videos, on both sides of the split, should show the same grid as before.